The payment activity's theme cannot follow the stored theme preference. Its dark-mode source goes through a flow adapter that today only accepts kinds -1 and 9, so any other kind fails its check with "unknown flow adapter". The theme should turn the stored mode into a dark-mode flag, with null meaning follow the system, the way MainActivity's theme does.

Today FlowAdapter.collect checks that kind is -1 (the one-argument constructor's default) or 9, then passes the upstream flow straight to the collector. A kind 0 adapter, which the payment activity's theme path probably builds, fails that check at once, so the activity cannot read its dark-mode setting. MainActivity's theme already does this conversion through CollectorWrapper with kind 0. I want to reuse that conversion instead of writing a second mapping from mode to flag that could drift from the first.

So I allow kind 0 in the check and, for that kind only, collect through CollectorWrapper(upstream, 0). That wrapper emits a nullable flag and not T, so the collector needs an unchecked cast to FlowCollector<Any?>. Kinds -1 and 9 keep passing values through unchanged. Related work in MappedFlow adds kind 1, which maps the theme preference into DarkModeFlow. A test should check that kind 0 emits the expected flag for the stored dark, light and follow-system modes, and that kind 9 still passes values through untouched.